The Android side of the PPP plugin contains several places where a value goes into a throwaway local variable and is returned or used on the very next line. In one spot a variable is declared outside a try block even though only the try uses it. This clutters the plugin and its proxy activity and makes them harder to read. We want this cleaned up with no change in behaviour. A camelCase rename in the proxy activity fits in the same tidy-up.

In PPPMiscPlugin, the density getter casts metrics.density to int, stores it in density, and returns it. getPackageName puts the application context's package name into a local before returning it. The 3gp renaming builds no3GP from a substring and then appends "3gp". shellOpenUrl declares Intent i before the try and assigns it inside. None of these locals is read more than once or needed outside the expression that follows. I plan to inline them, returning the expression directly, and to move the Intent declaration into the try block. I'm keeping every other part of the code as it is: the truncating int cast, the endsWith("3gp") check, the length()-3 substring, and the catch on ActivityNotFoundException. Changing any of those would change behaviour, and that is outside this task.

PPPProxyActivity gets the same treatment. getCameraTempFilePath returns the concatenated path directly. The fi.delete() result goes straight into the if. filemanagerstring becomes fileManagerPath, which also matches the existing log text. MediaStore.ACTION_IMAGE_CAPTURE loses its full package prefix, which presumably relies on MediaStore already being imported, since the file uses MediaStore.Images elsewhere. Because this is pure refactoring, a test only needs to check that outputs are unchanged. The density getter should still return 1 for a density of 1.5. A name like "clip" should still become "clip.3gp". A name without the suffix that contains a dot should still have its last three characters replaced with "3gp".